Several local variables and one method across the alarm and clock code have names that say nothing or say the wrong thing. Examples are `volume1`, `masterVolume`, `runna`, `arg0`, `isBrightnessDelayed` (which returns a long) and a swapped pair in the countdown code. The names should say what each value actually holds, so the code reads correctly and later edits don't misuse the values.

In the test-sound path of AlarmListActivity, the local `volume1` holds the result of `getStreamMaxVolume(AudioManager.STREAM_MUSIC)`. That value is scaled to 5 percent and passed to `setStreamVolume`. The name suggests a current or chosen volume, but it is the stream maximum. The comment above it already has to explain that. I rename it to `maxVolume` and update both the comment and the single use. The arithmetic stays as it is, including the int truncation the comment describes. Behaviour does not change.

For consistency, the same value in AlarmPreferences' `onProgressChanged`, currently `masterVolume`, gets the same name. The sweep also covers other unclear names. `isBrightnessDelayed` returns a remaining delay and has a caller in NightClock that must change with it. In NightClock, `nowInSeconds` and `countdownToInSeconds` are swapped and hold milliseconds. The subtraction has to be rewritten so `diff` keeps the same sign. The anonymous runnables and `arg0` parameters get descriptive names too. Since this is a pure rename, the build compiling and the 5 percent test volume and countdown output matching their current values are the things to confirm.